The virus result screen wires its exit-confirmation buttons and its main action button to a listener class of its own. The big-file and photo-clean screens route their dialog buttons through the shared DialogClickListener. I want the virus result screen to use that shared listener type as well, so there is one place where dialog-button clicks are dispatched. Nothing the user sees should change: leaving, staying, and fixing every listed item must work exactly as they do today.

Right now `FC11VirusResultActivity` builds `ScanExitClickListener` objects directly, with three action codes. In `onBackPressed`, 0 goes on the exit-confirm (negative) button and 1 on the cancel (positive) button. In the adapter setup, 2 goes on `binding.actionButton`. `DialogClickListener` already has constructors for a `BigFilePresenter` and for the photo clean activity. Each of those has its own branch in `onClick`. The virus result screen is the odd one out.

I could copy the exit, stay and fix-all logic into a new branch of `DialogClickListener`, the way the photo branch does it. That would duplicate what `ScanExitClickListener` already does, and that class is probably shared with the virus scan screen. So I plan a new `DialogClickListener` constructor taking the virus result activity and the action code. It will keep an inner `ScanExitClickListener` built with the same code. `onClick` will hand off to it before anything else. That ordering matters: with `holder` and `photoActivity` both null for this case, the delegate check has to come first so neither existing branch runs on a null field. The other two constructors must set the new field to null so their paths behave as before. `DialogClickListener` also needs an import of the activity class. In the activity, I only swap the import, the three construction sites, and the comment in `onBackPressed` that names the listener. The dialog tag and the analytics call stay as they are.

A test should pin down behaviour per action code. Code 0 on the dialog leaves the screen, code 1 keeps it open, and code 2 on the action button fixes every listed item, each matching what `ScanExitClickListener` did before. The big-file and photo clean dialogs should still behave exactly as they do now.